When a manual settlement includes prepayments, the second lock on the asst bills chooses its prepayment entity by testing for "appaysettle". The org check a few lines later tests "cas_paybill". So a relation whose asst entity is cas_paybill locks its bills as received bills while checking them as paid bills. The lock should use the same prepayment entity as the check. Then a paid bill held elsewhere blocks the settlement as it should.

In the lock step, when `param.isContainPre()` is true, the code locks `asstBillIds` a second time through `CommonSettleServiceHelper.settleAddMutexCtrlInTX` under a prepayment entity. It gets that entity by comparing `param.getAsstEntity()` with "appaysettle". The org validation further down compares the same value with "cas_paybill", and an existing comment there even notes that the two mappings can differ. For a cas_paybill asst entity, the lock picks "ar_receivedbill" while the check picks "ap_paidbill". As a result, a concurrent holder of the paid bill is never seen as a conflict. I will make the lock test "cas_paybill" so both places agree, and drop that comment because it no longer holds.

This only works if the reentrancy filter in the helper treats ids separately for each entity. Otherwise the second lock on the same ids is filtered out as already held, since those ids were just locked under the asst entity. So `SettleLockCtrlContext.currentLockIds` needs to take an entity, and the helper needs to filter main and asst ids by their own entity.

A test should run the prepayment scenario and check two things. First, a settlement whose paid bill is already locked fails with the "申请互斥锁失败…已付款单" message. Second, the settle records show paid and received bills as expected.